The marker type for the logs header builder has the meaningless name FileLoggingDependencies2, which tells a reader nothing about its role. It should carry a name that matches the logsHeaderBuilder property it backs, so the file-logging API reads clearly wherever the type appears.

Right now FileLoggingDependencies exposes logsHeaderBuilder typed as the member-less interface FileLoggingDependencies2. FileLoggingDependenciesImpl returns an empty anonymous instance of it from getLogsHeaderBuilder. FileLoggerImpl stores it in a field and takes it as a constructor parameter. The class f also lists it among the many interfaces it implements. The "2" suffix suggests a second dependencies container, which it is not. I am renaming the interface to LogsHeaderBuilder and moving its file to match, rather than folding it into FileLoggingDependencies or deleting it. Every place I know of uses it only as a type, and removing it would change the API shape.

Because the interface declares no members, this is a pure rename and behaviour does not change. Every import, the Kotlin property type, the return type and anonymous class in the impl, FileLoggerImpl's field and constructor, and the implements clause of f all have to switch together, or the build breaks. Other references probably exist and still need a search. A compile is the real check. Beyond that, a test could assert that getLogsHeaderBuilder returns a non-null LogsHeaderBuilder.